When the user payload contains a text field set to JSON null, the parsed user profile ends up holding the literal four-character text "null" instead of no value. This affects name, first and last name, email, job title, company, locale, photo URL and the business organisation's server id. The app can then show "null" as a user's name or company, or treat "null" as a real email, URL or id. A null in the payload should produce an absent value on the profile, and real strings should come through unchanged.

Each of these string fields of the user object is read through readField(...).stringValue() and then wrapped in String.valueOf. When stringValue() returns a Java null, which is probably what happens for a JSON null, String.valueOf takes its Object overload and returns "null". So a missing value turns into a real-looking string that the setters store as is. The server id assigned to businessOrganisation has the same problem. The wrapper does nothing useful for non-null values, because stringValue() already returns a String.

My fix is to drop the String.valueOf wrapper and pass stringValue() straight to each setter, so null stays null. I don't want to swap in "" the way the organisation name handling does. That comment says the name is reset to "" in a way that is unlike the other fields. Making everything behave like it would erase the difference between empty and absent, and it goes past what this task asks for. The has() checks stay as they are, so a key that is absent still leaves the field untouched.

Some things still need a look. Setters, getters and any display code for these UserProfile fields might assume non-null, or might compare against "null" to work around the old behaviour. Persistence code for the profile or organisation may need to accept a null server id or locale. A test should feed a user object where name, email, photo_url and business_organisation_id are JSON null and assert that the profile fields are null, not "null". A second case should check that ordinary string values still come through exactly as sent.